The PNG decoder gives wrong pixels for several common images when compared with what ImageIO reads from the same file. Paletted images come out garbled, especially on odd rows, with palette indices of 128 or more, or when the first row uses the Up, Average or Paeth filter. 1-, 2- and 4-bit grey images come out nearly black. Rows wider than about 2048 bytes break. A brightness limit applied to a grey image hits some pixels more than once. One pooled decoder handling different image types one after another also misbehaves. All of these should decode to ImageIO's pixels.

The decoder is a pooled object, so one instance decodes image after image. The header setup resets hasAlpha and isColor for each image but never resets isPalette. After a paletted image, a grey or RGB image decoded next still counts as paletted. Type 3 also leaves isColor true, so an indexed image probably goes down the wrong branch in the pixel code. I need to clear isPalette at the start of each header and mark type 3 as not colour. The row buffer holds two rows, the current one and the prior one, with halves chosen by rowBuffer.length>>>1. Its size is never checked against rowBytes, so a wide enough image spills past it. Growing it to rowBytes<<1 when it is too small handles this and still reuses the buffer when it is big enough.

The indexed expansion loop has several faults. It reads rowBuffer[i] instead of rowBuffer[offset1+i], so odd rows expand from the wrong half. It builds the palette index from a signed byte, so an index of 128 or more gives a negative table offset. It sets dst to src+rowLength after each row, which mixes a row-buffer offset with an image offset. The next row's start should come from the output offset plus (y+1)*rowLength. The grey path copies raw low-bit samples, so a 1-bit white pixel is written as 1, not 255. Multiplying by 255 and dividing by sampleMask covers 1, 2 and 4 bits. For 8-bit grey it leaves the value unchanged.

In unfilterRow, the prior-row index src is advanced on every byte. For the first row it is probably negative to mean "no prior row". Advancing it lets it reach zero and start reading real buffer bytes as if they were the row above. Stepping src only while it is non-negative keeps the first row's Up, Average and Paeth cases working against zeros.

The transfer step after decoding is passed bytesPerPixel. That is the source's packing, while the output is always three or four bytes per pixel. With grey input this stride is 1, so each output pixel is probably scaled once per channel. Passing hasAlpha?4:3 matches what is written. In the raw read, the amount to copy is worked out from bytesLength - (offset - bytesStart) although the loop already tracks count. I expect the two can drift apart, and then it asks for more than remains. Using bytesLength - count matches the check just above it. In findChunk, the walk past trailing chunks calls read with the current chunk while the expected type is still the image-data one. It probably refuses the IEND or any chunk after the data. Setting expectedChunkType to the chunk being skipped lets the walk reach IEND.

I considered a separate palette-only stride or making the row buffer a per-image allocation. Reusing the pooled buffer and just growing it fits the pooling design better. Colour-type handling stays in one switch, and a second code path would drift from it.

Tests should push one decoder through a sequence of images. That sequence should include paletted, grey and RGB images, a width of 2100 so rows exceed 2048 bytes, and first-row filters Up, Average and Paeth. Each image is compared pixel by pixel against ImageIO. The palette should have entries past 127. A two-colour image written by ImageIO covers 1-bit grey. A separate test should check that a limit on a grey image scales each pixel exactly once.